The removal screen for HorusUs units and its helpers refer to members that the view models do not seem to declare under those names. This covers location start and stop, the container id, the preloaded note, the preselected HorusUs and removal reason, the pending removal, and the selection dialog. The screen probably cannot be built, or talks to the wrong state. Each reference should point at the member that the view model, shared model and repository actually declare. Behaviour must stay the same: location updates follow resume and pause, and navigation arguments still prefill the form.

Right now the fragment's onResume checks `q()` and the fine-location permission, then calls `viewModel.locationProvider.start()`. onPause always calls `viewModel.locationProvider.stop()`. When the view is created, the fragment copies `shared.containerId` into `model.containerId`. It writes the "note" argument into `model.note` and the parsed "selectedHorusUs" into `model.selectedHorusUs`, or the index of "newHorusUs" when `horusUsNames` contains that name. It writes "selectedMotivoRimozione" into `model.selectedMotivo`. I think these names no longer match the classes. Location work now goes through the view model's repository, through `requestLocationUpdates` and `removeLocationUpdates`. The fragment model keeps its container id as `contenitoreId`. The argument-driven values live in preselection fields: `preloadedNote`, `preselectedHorusUs` and `preselectedMotivo`.

I will repoint each access to its real member and leave the logic alone. I could add aliases or wrapper properties under the old names in the view model, but then the same state would be reachable under two names. Fixing the call sites is smaller and clearer. The preselection fields probably exist so the UI applies argument values once and does not keep treating them as the live selection. That means writing to them, not to whatever holds the current selection, is what the models expect. It is worth checking later whether anything still reads the old names.

The same mismatch shows up in the click and selection listeners, so they change together with the fragment. Location is read from the repository's `third` field. The built removal goes into the shared model's `binding`. The photo navigation reads `containerId` from the shared model. The dialog is `idDialog` rather than `codeDialog`. The field name `third` is unclear to me, and I'd like to confirm it really holds the current location LiveData before relying on it.

The edge cases stay as they are. onPause still stops updates even when onResume never started them, so `removeLocationUpdates` has to tolerate that. A non-numeric selection argument still throws NumberFormatException. A "newHorusUs" that is in the list still overrides "selectedHorusUs", because it is handled afterwards. A test should check four things. Resuming with the permission granted requests updates. Pausing removes them. Each argument lands in the matching preselection field. The container id passed to the photo screen comes from the shared model.